In LoginTest, two tests fill in the verification-code login form with the same four steps: type the user's mobile into the phone field, tap send code, wait for the "验证码已发送" toast, then type the SMS code. Having this written out twice makes the tests harder to read and easy to let drift apart. I'd like the shared sequence written once so both tests read clearly and stay consistent.

Right now both code-login tests first switch to the code page by clicking tv_login_code and waiting for ed_verify_code to appear. Each then repeats the same four calls: type the mobile into ed_phone, click tv_send_verify_code, waitToast for "验证码已发送", and type Acc.sms(u.mobile) into ed_verify_code. After that the tests differ. One checks that tv_login is disabled before ticking cb_clause. The other ticks cb_clause and then clicks tv_login inside a synchronized block on st(). I'll move only the four shared calls into a private static helper that takes the LoginActivity and a State.User, with a short doc comment. I'll leave the page switch and the wait in each test, because that step navigates to the page rather than filling the form, and it reads better kept at the call site.

The order of the calls has to stay the same, because the code can only be typed after the toast confirms it was sent. The helper must not tick the clause or assert anything. The first test's assertFalse on tv_login depends on the checkbox still being unticked when the helper returns. No other code needs to change. The existing tests already cover this: they should pass with the same assertions as before.